Loading an SVG through the Glide drawable transcoder crashes when the document has no width or height set and also has no viewBox. Such files should still load instead of failing, so that a missing size never takes down image display.

In the transcode method, SvgDrawableTranscoder treats a document height or width of -1 as unset. In that case it copies the size from getDocumentViewBox(), using bottom for the height and right for the width. The code assumes a view box is always there. An SVG with neither a size nor a viewBox attribute probably makes getDocumentViewBox() return null, so calling .bottom or .right on it throws a NullPointerException. I guard each fallback so it runs only when the size is -1 and the view box is non-null. Otherwise the size stays -1 and the rest of transcode proceeds as before.

I keep the guard inline instead of returning early, because the rest of the method is not visible here and I don't want to skip it. Whether later rendering copes with a -1 size still needs a look. A test should feed in an SVG with no size and no viewBox and assert that no exception is thrown. It should also confirm that an SVG with a viewBox still gets its width and height from right and bottom.